The per-activity injection component for the launcher activities is built on a set of in-house helpers: its own provider wrappers, a null-check utility, a custom view-model factory type and a collection type with an unclear name. Its method names also do not match the contract that the base component and the Hilt runtime expect. The other generated components are moving to the standard Dagger/Hilt runtime, so this one no longer fits with them. It should use that same runtime and the same method names, while keeping what it injects and how each dependency is scoped.

Today `ActivityComponent` wraps its two providers differently. The `FragmentActivity` provider is wrapped in `SingleProvider.wrap`. The `ReviewPrompter` provider is wrapped in `DoubleProvider.wrap`. Both come from the indexed `ProviderFactory`, where id 1 yields the activity as a `FragmentActivity` and id 0 builds a `ReviewPrompter`. `injectLauncher` fails fast through `NullChecks.checkNotNull` on the app context. The view-model side goes through `HiltViewModelFactory.KeepStateFactory`, and the key set comes back as a `com.google.common.collect.a0_2` built with `.L(...)`. The override names don't line up with the Hilt contract. Examples are `injectHiddenApps`, `createKeepStateFactory`, `createViewModelComponent` and `createViewModelModule`.

The need comes from the neighbouring files. `AppHiltComponent` already uses `DoubleCheck`, `SingleCheck`, `Preconditions` and `javax.inject.Provider`. `ViewModelFactory` now exposes `getHiltViewModelMap` through an `ImmutableMap`. `ViewModelComponentImpl` now implements Hilt's `ViewModelComponentBuilder`. So this component has to hand Hilt a real `DefaultViewModelFactories.InternalFactoryFactory`, and the helper types it leans on are going away. The base class probably declares the Hilt-facing names, and I can't leave the old ones behind.

The code already points to the approach: map each helper onto its Dagger runtime equivalent. I won't invent new wrappers. I keep the scoping exactly as it is. The activity provider uses `SingleCheck.provider`, which caches but doesn't need a lock. `ReviewPrompter` uses `DoubleCheck.provider`, which gives a locked single instance. Swapping them would quietly change behaviour. The null checks become `Preconditions.checkNotNullFromProvides`. That fits, because both sites guard values that come out of a provides-style source: the module's context and the cast activity. The view-model factory comes from `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. It gets the key set plus a fresh `ViewModelComponentImpl` on each call. That keeps the existing comment true, apart from renaming `viewModelClassNames` to `getViewModelKeys`. The keys become a typed `ImmutableSet<String>` with the same class-name strings in the same order.

Next come the renames to match the base contract. `injectHiddenApps` becomes `refresh`. `createViewModelComponent` becomes `getViewModelComponentBuilder`. `createViewModelModule` becomes `fragmentComponentBuilder`. `injectWelcomeWizardActivity` and `injectWebArticleActivity` are shortened to `injectWelcomeWizard` and `injectWebArticle`. `injectHiddenAppsSelect` becomes `onSelectionApplied`. The base probably also now declares an empty `onContextReady`, so I add it. `injectSadPromoActivity` no longer seems to be declared there, so it loses `@Override` but keeps its body. I still need to check whether anything calls it, and whether the base really dropped it rather than renaming it.

Some edge cases have to keep working. A null app context must still throw before any launcher field is assigned, and the check stays as the first statement. In the id 1 branch, a non-`FragmentActivity` still produces the `IllegalStateException` with the activity in the message. A null activity gets past the cast, and the explicit check must reject it. The provider ids in the constructor must keep matching the switch in `ProviderFactory.get`. Elsewhere, the base class needs a look to confirm each renamed signature. So do the other callers that still reference the old names or `NullChecks`, such as `ViewModelModule`, and the view-model key list, which has to stay in step with the map in `ViewModelFactory`.

A test should pin down several things. Calling `getViewModelKeys` returns exactly the class names that `getHiltViewModelMap` registers. Each call to `getHiltInternalFactoryFactory` builds a separate `ViewModelComponentImpl`. `ReviewPrompter` resolves to the same instance across calls. `injectLauncher` with a null context throws and leaves `homeRoleManager` unset. A non-fragment activity fails with `IllegalStateException`. Compiling against the base class checks that every `@Override` matches.